When cargo is sold to a fleet, the credits paid out do not match what the player actually handed over. The payment should reflect the full cargo sold, so the player is not shortchanged by anything the game does to that cargo afterward.

Today the sale handler records the bought cargo and fuel from the full cargo, then seeds a Random from Misc.getSalvageSeed(fleet) and loops over cargo.getStacksCopy(), probably trimming or dropping stacks at random. It then passes the cargo to BaseSalvageSpecial.addExtraSalvage and only afterwards calls computeCreditValue(cargo). So the payout is priced on whatever survives the loop, not on what the player sold. The already-bought counters deliberately use the full amount, and the credits should too.

The simplest fix is to compute the credits right after those counters, before the random loop touches the cargo. I prefer that to copying the cargo and pricing the copy, because the value is all that is needed. The credits > 0 guard, the credit add and addCreditsGainText stay as they are. It still needs a look whether addExtraSalvage or anything the loop calls changes the cargo further. A test should sell cargo that the loop will reduce and check that the credits equal the value of the cargo before the loop.